Scheduler use across the repositories and view models is inconsistent. View models subscribe on the main scheduler and observe on computation, so results reach the UI off the main thread. I want one convention applied everywhere, including the device token-deletion and logout flows, so threading is predictable and UI updates land on the main thread.

Right now `deleteFirebaseToken` and `logout` each hop to the computation scheduler before their `flatMap` cleanup step. They hand the result back on the main scheduler at the end. The view models do the opposite: they subscribe on main and observe on computation. That second hop undoes whatever the repository chose, so subscribers in the view models run on a computation thread.

I'm moving everything to one convention. View models subscribe on IO and observe on main, so they own delivery to the UI. The repositories run their post-response step on the main scheduler and finish on the IO scheduler. In `logout`, that means `FirebaseMessaging.getInstance().deleteToken()` is called on main. I should still check whether the hidden part of `deleteFirebaseToken`'s cleanup does any blocking local work there. Every caller of these two methods needs a look, because any of them that doesn't apply its own main-thread `observeOn` will now receive results on an IO thread.

`observeOn` doesn't change error propagation, so the ignored exception still leads to emitting true. A test with a stubbed schedulers facade should pin down which scheduler each stage uses, and that true is emitted after a successful server call even when the token cleanup throws.